The claim details screen has two problems. If the countdown is started more than once, for example after a refresh, a fresh timer is created each time and the old ones keep ticking. No timer is stopped when the screen is destroyed, so it can keep firing into a torn-down activity. Separately, tapping invest before the claim detail has loaded makes the amount check parse an empty balance or remaining amount and crash. The screen should keep a single countdown, stop it on close, and refuse an amount check that cannot be evaluated yet instead of crashing.

Right now `startCountdown` builds a `CountdownTimer` in a local variable and starts it. Nothing keeps a reference, so a second call leaves the first timer running alongside the new one. Nothing can cancel either timer in `onDestroy`, where `ButterKnife.unbind(this)` clears the bound views. Any tick after that probably touches null fields. I'll promote the timer to a field. Before starting a new one I cancel the previous timer, and in `onDestroy` I cancel it and null it out. I'd rather keep one owned instance than attempt reuse, because the duration comes from the server each time and a new timer with the new `millisInFuture` is simplest. I still need to confirm that `CountdownTimer.cancel()` exists and behaves like Android's, stopping further `onTick`/`onFinish` calls.

`checkInvestAmount` calls `Double.parseDouble` on `customerMoney` and on the `residualAmount` field after stripping commas and trailing zeros. Both are blank until the detail response arrives, so an early tap throws a `NumberFormatException`. I'll return false up front when either is blank, using `TextFormats.isBlank`. Returning false fits the method's contract, since false already means "don't proceed," and this path shows no dialog, so the user simply gets no action. Genuinely non-numeric input still throws, and the doc comment should say so honestly rather than suggest full validation.

For tests, the amount check needs three cases. A null or empty balance returns false. A null remaining amount returns false. The documented example still opens the confirm dialog: 5000 remaining, a balance of 300, and a typed amount of 1000. For the timer, a test should start the countdown twice and verify only one timer keeps ticking. Destroying the activity should mean no further ticks arrive.